Several screens wrap their delegate-based list adapters in different wrapper types that do the same job. Examples are the activity and fragment for related pages and product details. Because of this, footers and grid span handling behave inconsistently, and changes have to be repeated per screen. One shared wrapper is wanted that appends footer views after the items and gives each footer a full row in grids.

The related-pages "more" activity keeps an `ExpandableAdapter<Any, MiriZoAdapter>` and rebuilds it as `ExpandableAdapterImpl(layoutManager, adapter)` whenever pages arrive. The comment there notes that the wrapper needs the recycler's layout manager. The sibling fragment uses `ItemAdapter`/`LayoutAwareAdapter` for the same role. The product details activity and fragment use `ExpandableAdapterImpl` and `SimpleDelegatingAdapter`. They reach the delegate manager through differently named properties: `innerAdapter.manager` and `adapterDelegate.manager`. Four near-identical wrappers are a maintenance cost.

I'm introducing a single `FooterAdapter` in `adapters` and switching every call site to it. It takes the layout manager, and for a `GridLayoutManager` it overrides the span lookup so that positions past the inner item count span `spanCount`. It exposes the wrapped adapter as `adapter`, so the decoration code reads `adapter.adapter.delegatesManager`. It also forwards the inner adapter's data observer events. In this activity only the import, the field type and the constructor change. The existing comment about `this.adapter` inside `with` still matters, because the field name collides with the RecyclerView's own property.

Tests should pin down several things. Footer positions come after the items. A footer gets the full span in a grid. Inner range notifications propagate through the wrapper. `addFooter` notifies the last position. The old wrapper types probably need removing once nothing references them.